The profile feature's fragments no longer compile against the shared base fragment and view-model APIs, which renamed constructor parameters, listener methods and LiveData accessors. The notification settings screen needs updating to the current names so the module builds again and its permission switches keep working.

Right now NotificationConfigFragment passes viewModelClazz and contentLayoutId to BaseSwpFragment. Each permission switch reports its checked change through viewModel.permissionCheckedListener. In onViewCreated the fragment observes viewModel.getNotificationPermissions(). The base class now takes classType and layoutId. On the view model side, the permissions are probably a property now, notificationPermissions, and the handler is probably onNotificationPermissionChanged. So each call site needs to follow the new names. Behaviour should stay the same: switches are still created from each permission, with isChecked set from enabled. A null name still keeps the text from the item layout. Observation is still tied to viewLifecycleOwner.

I'll rename only. I won't add compatibility shims, because the sibling fragments in this module (MyReservationListFragment, ProfileFragment, MyProfileFragment) move to the same named arguments and property-style accessors, and it is simpler to keep them all consistent. I still need to check that the view model actually exposes notificationPermissions as LiveData and that the handler keeps the same (permission, checked) signature. A test should confirm that toggling a switch reaches the view model with the right permission and state, and that the switches still render from the observed list.